Much of the lookup records list screen's behaviour cannot be exercised from unit tests today. Its validator view model, the validating dialog, the list helper, the bottom sheet, the current selection info and helpers such as the toolbar title setup, the mask toggle menu update, the filter builder launch and result dispatch are all private. Tests cannot stub them, observe them or call them directly. We want these members reachable from tests, with the screen behaving exactly as it does now, so the lookup flow can be covered. The same effort applies to the blueprint form and a few utility files.

BaseLookupRecordsListScreen is an abstract activity that keeps its collaborators and several flow steps private. lookUpRecordValidatorViewModel is a lazily created LookupRecordValidatorViewModel from crmViewModelFactory. validatingAlertDialog, lookUpRecordListHelper, bottomSheetDialog and currentLookUpRecordSelectionInfo hold per-screen state. setToolbarTitle fills module_title with the plural module name. updateMaskToggleMenuItem returns early until maskToggleMenuItem is set. showFiltersCriteriaBuilderFragment toasts ui_label_offlineAction and returns when there is no network. dispatchResult handles InvalidRecord by showing the error without finishing, and it throws if a ProcessRecordInfo arrives with a null recordDispatchInfo. None of this can be reached or replaced from outside the class, so a test has to drive the whole activity just to check one of these steps.

My plan is to drop the private modifier on exactly these members and leave their bodies alone. Kotlin's default visibility is public, so each member becomes reachable from tests and can be stubbed on a spy. The members that are already public nearby, such as maskToggleMenuItem, recordsListAdapter and the lateinit fields, show that this class already exposes state this way, so the change fits its existing style.

I considered other routes. Protected would only help subclasses, not test code. Internal with @VisibleForTesting is more precise, but it mangles names for Java callers. It also depends on the tests sitting in the same module, and I would need to confirm that before relying on it. Plain public is the simplest option and matches what I am doing to BlueprintFormFragment's fields and view models in the same effort.

The other files in this effort follow the same idea. SettingsUiUtil and CScriptUtil become objects with @JvmStatic functions, so they can probably be mocked as objects. Java callers keep working through the old class names, but Kotlin callers of the former top-level functions will need a qualified name or an import from the object. I still need to look at every such call site. Within this screen, no call site changes, because widening visibility never breaks an existing reference.

There are a few edge cases to keep in mind. Making a var public also makes its setter public. Something outside the class could now replace validatingAlertDialog or currentLookUpRecordSelectionInfo mid-flow. I accept that, but production code should not start writing to them. Making the lazy view model public does not force it to be created early, because it is still built on first access. dispatchResult keeps its default null argument, so Kotlin callers are unaffected. Subclasses that happen to declare members with these same names would now clash or need override, so I should check every concrete subclass of this screen.

Tests should pin down the behaviour that is now reachable. updateMaskToggleMenuItem should do nothing while maskToggleMenuItem is null, and otherwise set the icon and title for the next action. showFiltersCriteriaBuilderFragment should show the offline toast and not add the fragment when there is no connection. dispatchResult should leave the activity unfinished for an InvalidRecord and throw for a ProcessRecordInfo without dispatch info. setToolbarTitle should make the title visible with the plural name from recordsListviewInitiater.